When the on-device model download is cancelled, for example because the screen goes away or the coroutine scope ends, the app treats it as a failed download. It clears the progress and shows a "Download failed." toast. Cancellation should stop quietly, and real errors should still be reported.

The download collector, the private suspend function `MainActivity.collectDownload`, wraps its status collection in a try with a single `catch (_: Throwable)`. That handler resets `downloadPct` to null and calls `setToast("Download failed.")`. Coroutine cancellation arrives as a `CancellationException`, which is a Throwable, so this catch-all swallows it. A normal teardown then looks like a failure to the user. Worse, the coroutine carries on after the try as if cancellation never happened, which breaks structured concurrency.

I'll add a `catch (e: CancellationException)` before the generic handler that simply rethrows, importing `kotlinx.coroutines.CancellationException`. This is simpler than checking the exception type inside the generic block, and it keeps the existing failure handling as it is. Because the rethrow skips the generic handler, `downloadPct` is not reset on cancellation. Whether that matters probably depends on the caller; it's worth a look. Other files likely need the same pattern wherever they use a catch-all. A test should check two things: cancelling the collecting job raises no toast and propagates the cancellation, and a genuine exception still shows "Download failed." and clears the progress.